The settings stage centers every menu label by passing a bare integer 1 to setAlignment. That works, but a reader has to know libGDX's alignment constants to understand it, and the title label carries a comment explaining what the number means. The same magic number sits on the title, sound, language, keyboard, statistics, credit and help labels. I want these alignment calls to say plainly that the labels are centered, so the explanatory comment can go away. The labels should look and behave exactly as they do now.

In the settings stage, the method that builds the labels creates seven Label instances. These are the title plus sound, language, keyboard, statistics, credit and help. Each gets its own LabelStyle with the shared application font. Each label also gets a font scale, and the statistics, credit and help labels have their actor alpha set to 0.5 to dim them. Every one of them is centered with setAlignment(1). The title has a comment noting that 1 is center in libGDX's Align constants. The rest repeat the literal with no explanation.

The problem is readability, not behavior. A raw 1 says nothing about intent. A future edit could easily change it to some other integer, thinking it means something like "left", and nothing would catch that. The comment on the title is the only hint, and it only covers one of the seven calls. libGDX already has the named constant Align.center in com.badlogic.gdx.utils.Align. Using it makes each call self-documenting and makes the comment unnecessary.

I could define a local static final int in this class, or keep the literal and copy the comment onto each label. A local constant would duplicate what the library already provides. Repeated comments are noise that can drift out of sync with the code. Importing Align and using Align.center directly is the smallest change and the most idiomatic one, and it matches what other libGDX code readers will expect. I'm leaving the rest alone: the per-label style duplication, the half-alpha dimming comment, and the odd spacing in keyboardStyle.font =Parameters. Those are separate concerns, and mixing them in would make the change harder to check.

I have to keep the numeric value identical. As the existing comment states, Align.center is 1, so setAlignment receives the same int it receives now. Label layout, wrapping and centering stay unchanged. The only new dependency is the Align import, and the same libGDX library already supplies the scene2d classes this file imports, so there is no build impact. Other stages or screens in the project probably use the same bare-literal pattern. I should search for setAlignment( followed by a digit, and also for Table or Cell align calls with numeric arguments, and convert those the same way so the codebase stays consistent.

This is a pure refactor, so a test would only need to pin down that each of the seven labels still reports Align.center from getLabelAlign() after construction, and that the dimmed labels keep alpha 0.5. In practice a quick visual check of the settings screen, confirming the text is still centered in its cells, is enough. Because the constant's value matches the old literal, any difference would point to a typo rather than a logic change.